Navigation hand-offs to Amap and Baidu Maps break or lose information when a place name contains characters such as spaces, ampersands, pipes or non-ASCII text. The destination or origin name should arrive in the map app intact, whatever characters it holds.

Both navigation paths build a URI by string concatenation. The Amap path puts `address` raw into the `poiname` query value of an `androidamap://navi` URI and passes it to `Intent.getIntent`. The Baidu path puts `startAddr` and `endAddr` raw after `|name:` in the `origin` and `destination` values of a `baidumap://map/direction` URL, then calls `Uri.parse`. An `&` or `#` in a name ends the value early or starts a fragment, so later parameters like `lat`, `lon` or `mode` can be dropped or misread. Spaces and other reserved characters can also confuse how the map app parses the name.

I'll wrap each free-text name in `Uri.encode`, which percent-encodes everything except unreserved characters. The coordinates are numbers and the fixed parameters are literals, so they stay as they are. I am not switching to a `Uri.Builder`. The Baidu value packs `latlng:` and `|name:` into one parameter in a specific format, so encoding only the name part changes the least. A null name would become the text "null" today. That behaviour probably still needs a check. A test should pin down that names containing `&`, `|`, spaces and Chinese text reach the parsed query value decoded back to the original string, with the coordinate parameters still present.